The GPS link in the TCP worker does not recover from several failures. When the server drops the connection, the client should notice and reconnect on its own, without waiting for something to be sent. When the link is reopened, the old socket should be closed, not left connected. A mistyped host that does not resolve should not leave the server stuck and unable to connect after the setting is fixed. A large packet that the socket accepts only partly should still reach the peer whole. These failures silently lose data or connections on a device that must stay online.

The connect task in `TcpWorker` opens the selector, cancels the server's previous key, creates a non-blocking channel and registers it, then sets `isFinished`. Its catch covers only `IOException`. A host that does not resolve makes `connect` throw an unchecked exception. That exception skips the catch, so `isFinished` never becomes true again and the half-built channel stays open. After that, correcting `sHost` has no effect. The login write also swallows every exception, so a link whose login frame failed looks alive and is never reopened.

I widen the connect catch to `Exception`, so the gate always opens again. A channel that got no key is closed there. `createSocketChannel` also closes its own channel before it rethrows. I could instead validate the host string up front, but that only covers one cause: a closed selector or any other runtime failure would still wedge the server. A failed login write now clears `isReadableOrWritable` and calls `closeClient`, so the normal reconnect path picks the link up. On the reopen path, the old key's channel has to be closed, not only cancelled. Otherwise the peer keeps a second client.

The partial write case depends on the send loop. A non-blocking `write` may take only part of the buffer, and the rest has to stay pending until the key is writable again, not be dropped. I still need to check exactly how the queue in `sendLinkedList` treats a buffer that has data left. The timed-out-command behaviour in `RemoteControlTest` touches the same queue: a position waiting ahead of the command must stay there. `Client` has a related problem. A reconnect leaves the old selector and its read thread running, and a read of -1 from the server is never acted on. So that thread needs its own selector and channel, and closes them when it ends.

The tests should pin each outcome down. After the GPS server stops and restarts, the client count returns to one without any send. A reopen through `openConnectClient` must give a new `selKey`, close the old key's channel, and still show one client. For the host case I use "[gps-server", which fails locally with no real lookup. The test waits for `isFinished`, fixes the host, sends again, and expects a key.

For the write case, a local `ServerSocket` accepts the connection but nobody reads at first. I send 32 MiB of seeded random data, far beyond what the socket buffers can hold. Then `readFully` with a 15-second timeout must return exactly the bytes that were sent. Each test that makes its own worker closes it, so no threads or sockets leak into the next one.